When a work order is submitted unsolved because the spare parts applied for are missing ("缺少备件"), the handle record gives no way back to those parts. An engineer or reviewer opening the order's handle info cannot see what was applied for, so they cannot tell what the order is waiting on. The handle info for such an order should offer "查看备件领用详情", and tapping it should open the parts receipt detail for that order with its items, for example the model "WiFi-Kit". The devops materials test should exercise this whole path.

The materials test in DevopsMaterialsTest ends after reopening the apply screen from the solution screen: a row for SKU-CJ01 is present and the address prefills with "港沟街道88号". It never follows what happens when the order is handed in unsolved for lack of parts. That path matters because the handle record is where someone later looks to see why the order was not closed. It should lead to the receipt of the parts applied for.

I continue on the same HandleSolutionActivity instead of writing a fresh test, because the apply earlier in the test is what makes the receipt exist. I choose rb_no, pick "缺少备件" as the unsettled reason from the dialog, answer yes to spare parts and no to defect, then press tv_next and wait for "提交成功". To link the review to a receipt, I seed woReasonReview in the Backend with guid WO2 and whrId "WHR-WO2". I expect the handle info to look up the receipt through that id. Where that lookup happens still needs checking.

Next I open HandleInfoActivity for WO2 through WorkOrderHandleTest.open, tap "查看备件领用详情", and confirm that MaterialReceiveDetailActivity shows "型号：\nWiFi-Kit". Seeding woReasonReview means that store can hold more than one record. So WorkOrderHandleTest should find the WO2 record by guid with OperationHomeTest.item, not take the first one. This test pins down three things: the link appears on the record of a spare-parts shortage, it goes to the right receipt, and the receipt shows its part model.